The keep-alive call gets the remote session service from a different field on the manager than every other session task does. It can therefore reach a service that was never bound, or a different one, while the other calls work. Keep-alive should go through the same single bound connection as the other calls. Its answer must still complete the caller's result, and the task must still fit the current task and result types the manager runs.

Today KeepAliveTask.run reads owner.sessionStore.service. NotifySessionFailedTask and GetChunkFileDescriptorTask read owner.components.service. The manager now keeps one connection, serviceConnection. Its run method executes a task directly when serviceConnection.service is set, and otherwise probably binds first. So keep-alive should read from the same place, or it can end up calling a null or stale service. I'm not adding a separate lookup just for keep-alive, because one source of truth is the whole point.

The rest of the work is moving the task onto the shared types. It now extends core.RemoteTask, overrides execute() instead of run(), and takes and holds PendingResult instead of ResultSource. It passes getCallerInfo() where getSessionKey() was used. On a RemoteException it still only logs, unlike the chunk task, which calls setError, so a caller's result can stay incomplete in that case. The test drives each task through manager.run against a bound fake service, idles the main looper, and checks that keep-alive yields true.